The Moshi JSON adapters import JsonReader under inconsistent, opaque aliases such as xv7, JsonReader2 and ai7. That makes the adapters hard to read and grep. JsonReader should be referred to by its real name everywhere, with no change to parsing behaviour.

In UpdateSettingResponseJsonAdapter, JsonReader is imported as xv7. The options field is typed xv7.Options and built with xv7.Options.of("success", "setting", "error_message"), and fromJson takes an xv7 reader. Other adapters alias the same class as JsonReader2 or ai7. A reader meeting xv7 cannot tell it is Moshi's JsonReader without checking the imports, and a search for JsonReader misses these uses. Nothing else in the file appears to define or import a JsonReader, so nothing blocks using the plain name. I drop the alias and rename the three uses: the options type, the Options.of call, and the fromJson parameter.

I leave the other aliases (nw7, ra9, zne) for now to keep this scoped to JsonReader, though they probably deserve the same cleanup later. This is a rename only. The option names and their order must stay exactly as they are, because selectName indices depend on them. The same edit goes into each adapter with a JsonReader alias. Existing round-trip tests for these adapters should keep passing unchanged, and a compile of the whole module is the real check that no alias use remains.